On the set-limit screen, entering a value that is not a number, such as a lone ".", should be rejected the way other bad input already is. The screen should stay open and show a toast instead of crashing or saving a nonsense limit.

The SetLimitActivity test already covers three rejected saves, each of which keeps the activity open and raises the toast count by one: no chosen tag, an empty field, and a high limit below the low one. A lone "." can probably get into the field, since a decimal input type usually allows it. It is not empty, so the empty check likely lets it through. Parsing it as a number then probably throws instead of being turned away with a message. Those checks still need a look in the activity. The fix should treat an unparseable value like the other bad inputs: catch it, show a toast and stay. It should not be limited to a special case for "." because other unparseable text would fail the same way.

Other screens are being hardened against empty or failed answers at the same time, so this fits a wider push to fail gently. The test should save "." as the first value with "35.5" as the second. It should assert that the toast count goes from 3 to 4 and that the activity is still not finishing. The test name should also list the new case.